Calling strikeThrough, bulletPoint or the numbered-point method on a PreFormattedText can crash when its current formatted value is not already a SpannableString, for example plain or differently styled text. These methods should work on any current value and keep chaining together without losing earlier styling.

Each of these three methods casts formattedValue straight to SpannableString and calls setSpan on it. Whenever formattedValue holds some other CharSequence, such as a plain String or an immutable Spanned, the cast fails with a ClassCastException. I have not confirmed how formattedValue is first built or which other methods reassign it, so I treat any non-SpannableString value as possible at the moment these methods run.

My fix is to wrap the current value first, setting formattedValue to SpannableString(formattedValue), and then apply the span. That constructor copies existing spans, so styles from earlier calls in a chain stay in place. I could check the type first and wrap only when needed, but always wrapping is simpler and the extra copy is cheap. The same wrap needs to go into strikeThrough, bulletPoint and the numbered variant. A test should start from plain text, chain strikeThrough and bulletPoint, and check there is no crash and both a StrikethroughSpan and a PointSpan end up on the result.